The welfare centre's claim confirmation sheet does not build. It relies on helpers that do not exist in this project: a separate sheet component, a status formatter, a sound-playing clickable, a picker dialog, and several numbered action objects. This blocks the whole welfare page. The sheet should compile against the app's own components and keep its behaviour. 取消 and any dismiss close it. 确认 claims the bonus for the chosen venue, or asks the user to pick a venue first. The venue switcher opens a picker that can be dismissed and that updates the selection. Both buttons keep their click sound.

Today WelfareReceiveDialog wires its behaviour through opaque objects. The sheet's dismiss and the 取消 button each get a numbered handler built from the view model, ActionDispatcher2(5, vm) and ClickActionLambda(5, vm). What the 5 selects is unclear. Since both paths should close the sheet, the code probably means "clear the selected receive id". 确认 goes through VenueActionRunner(context, vm, bean, resultState, 2), and the picker closes through BettingClearAction(1, showVenueSelector). None of these reads as intent, and the imports they depend on (design.ModalSheet, format.prizeStatusLabel, uikit.clickable, widget.showPickerDialog) do not resolve. Neither do ActionDispatcher2 and ClickActionLambda from app.ui.

I'd rather write each handler as a plain lambda than try to recreate these action classes. Recreating them would copy the numeric dispatch into new code and keep the meaning hidden. Dismiss and 取消 both become vm.selectedReceiveId.value = null. The header comment says the sheet is only composed while there is a selection, so clearing it removes the sheet. 确认 reads resultState. If a venue is present, it calls vm.welfareReceive(bean, it.first). Otherwise it shows the toast "请先选择场馆" through ToastUtils. This covers the targetType 2 case: when no venue has been picked yet, pressing confirm only shows the toast, and I'll leave a short comment saying so. The venue text still uses BettingSetAction(1, showVenueSelector). I'll wrap it in a lambda so it fits gapClickable's click parameter.

The component swaps follow the app's own APIs. ModalSheet comes from app.theme3 and probably wraps Material3's experimental sheet, so the function needs @OptIn(ExperimentalMaterial3Api::class). The DialogProperties with back-press and outside-click dismissal turned off stay as they are. The sound clickable becomes noRippleClickable(playSound = true, soundName = "receive_gift_bonus.wav"), the same call the item card is moving to. showDivider takes horizontal = false instead of isTransparent = false. The status line uses bean.bonusStatusDes() instead of the missing prizeStatusLabel(bean.status). I should check that this returns the same labels the old formatter intended.

The picker is the fiddliest part. app.ui.showPickerDialog takes onDismissRequest, maxValue, onConfirm and content. Dismissing sets showVenueSelector.value = false. maxValue gets tabCount, which is the size of receiveIds or 0. onConfirm forwards the chosen index to WelfareSelectionUpdater(vm, resultState, venueName, showVenueSelector). The content lambda only provides an index, so WelfareItemTitle(vm) gets false for its selected flag. That means the picker no longer highlights the current venue. This is acceptable to get the sheet working, but worth noting. I also need to check whether maxValue counts items or is an inclusive upper index, because passing tabCount could be off by one.

Other parts of the welfare centre move with this. The item card is switching to noRippleClickable, and its doubled ".wav.wav" sound name gets fixed. A shared file supplies the theme colour groups the sheet reads, such as themeColors().lines.divider. The shared file needs to land with it for the file to compile.

Tests should cover these cases. Dismissing the sheet and tapping 取消 each leave selectedReceiveId null. Tapping 确认 with no venue shows the toast and does not call welfareReceive. Tapping 确认 with a venue calls welfareReceive with the bean and the first element of the result pair. Dismissing the picker turns showVenueSelector off. Confirming an index in the picker runs WelfareSelectionUpdater, which should update venueName and resultState.